The countdown page cannot reach saved countdowns. They are stored, but no list of them appears, so the user cannot pick one and run it. The add and reminder buttons on the home screen do nothing.

Custom countdown lengths are also wrong. The picker's third wheel shows hundredths of a second, but its value is counted as plain milliseconds. A countdown set to 2:05:30 therefore runs 270 ms short.

Wanted: the countdown page lists the saved countdowns, refreshed whenever the screen returns. Tapping one loads it to start and pause. Long-pressing one opens it for editing. The add and reminder buttons open their screens. Picker times are converted correctly.

Right now `isvisibili` takes only 1 (stopwatch) and 2 (countdown). Yet its own comment admits that the button and reset handlers also check for 3, and nothing ever sets that value. `onResume` reloads `dataList` from `sp.getDataList(requireActivity(), "daojishitimer")` every time, but nothing renders it. The binding already has `rlcvFragmenthomeDaojishi`, `rlDaojishitime`, `tvFragmenthomeAdd` and `tvFragmenthomeTixing`, yet this fragment attaches no adapter or click listener to them. So the saved-countdown feature is half built: storage and the page-3 branches probably exist, and the entry point is missing.

The duration bug is separate but lives on the same screen. In the page-2 start handler, `currentMinutes * 60 * 1000L + currentSeconds * 1000L + currentMilliseconds` treats the third wheel as milliseconds. `Stopwatch` displays mm:ss:cc, its `convertTimeStringToLong` multiplies the third part by 10, and `Type_Bean` documents the same format. So 2 min 5 s with 30 on the third wheel should be 125300, not 125030. I multiply that term by `10L` and rewrite the comment to match. `Activity_djstimer_add` does the same sum when saving, so I fix it there as well. That keeps the stored `Type_Bean.time` consistent with what the fragment computes. In the same activity, an edited-then-cleared title currently passes the `title != null` check, so I reject an empty string too.

For the list, a saved row only needs its title and `shijian`. An inline `BaseQuickAdapter<Type_Bean, BaseViewHolder>` over `item_jiniantype_layout` with a `LinearLayoutManager` is enough, and I don't need a new adapter class. I create it in init so it exists before `onResume` calls `setNewData(dataList)`. That refresh also picks up rows added or edited in another screen when the user comes back.

On item click I set `isvisibili = 3` and call `isvisibility()`. I hide `rlFragmenthomeDaojishiNumber`, since the picker has no role for a fixed saved length, and set `isplay = 1`. I read `jici1` from `dataList.get(position).getTime()` and build a new `SimpleCountdownTimer` before calling `djsstop()`. The existing comment notes that `djsstop` does nothing while `countdownTimer` is null, so the timer must exist first. I won't reuse page 2 here, because its start path reads the picker wheels and would override the saved length. Page 3 lets the existing start and pause branches drive the chosen timer.

Long click opens `Activity_djstimer_add` with `intenttype` 1 and the position, for editing. `tvFragmenthomeAdd` opens it with `intenttype` 0, and `tvFragmenthomeTixing` opens `TixingDaojishi_Activity`. In `isvisibility()` I show `rlDaojishitime` on the countdown page and hide it on the stopwatch page, so the list never overlaps the stopwatch records.

Edge cases need care. The click reads from `dataList` by position, which only works while the adapter holds that same list. Both are set together in `onResume`, so they stay aligned. If `getDataList` can return null, `setNewData` and the lookup need checking, since I can't assume an empty list. I also still need to confirm that the page-3 branches of the start and reset handlers behave sensibly, including the finish and ringtone handling, since this is the first time they become reachable. A test should check:
- that 2:05 with 30 on the third wheel yields 125300 in both the fragment and the add screen;
- that tapping a saved row switches to page 3 with a timer of exactly that row's time;
- that the list reflects additions after returning to the fragment;
- that the stopwatch page hides the list.